The data-binding classes look up their id-mapped views through R.ViewIds, which is not the standard R.id resource class, so ShoppingCartItemBinding3 and the other generated bindings point at view ids in an unclear way. Every sViewsWithIds table should refer to the standard resource ids, so the bindings resolve against the real layout ids and build against the normal R class.

In ShoppingCartItemBinding3 the static initializer fills sViewsWithIds with nine views that are found by id rather than by binding tag. These are the basket code, size, size tool, color tool, product message and discount message texts, the evaluate button text, and the evaluation status layout and image, mapped to indices 7 through 15. Each key comes from R.ViewIds.*. Android's convention is R.id.*, and the same R.ViewIds pattern appears in NoCommentBinding, PaymentInfoBinding2, ProductCardBinding9 and many other bindings. So this is a project-wide rename of the id source, not a local bug. I keep every name and index exactly as it is, because the constructor reads views by those indices. Changing one would put the wrong view in the wrong slot.

The simpler path would be to keep an alias class, but that only hides the odd name. I switch the key to R.id and leave the rest alone. Other edits travel with this one, such as ViewUtils.ViewUtilsKt calls moving to MediaUtils and StoreSelectionBinding's onClick becoming _internalCallbackOnClick. None of them touch this file's hunk. A test should inflate the shopping cart item layout and check that each id-mapped field, for example evaluationStatusImage, is non-null and is the view with the matching R.id.